The UI tests press buttons by calling performClick directly on views. That skips what a real user's touch depends on: whether the view is laid out and on screen where the finger lands. A test can pass even when the control cannot be reached by touch. Every press in the tests should go through a real tap, so the tests check what users can actually do.

In this class, the fan follow button, the chat send button and the clickable ancestor found by clickText are all triggered with performClick. That calls the listener no matter where the view sits or whether anything would receive a touch there. The helper AppRun.tap(View) already exists and is used elsewhere, for example in MeIncomeTest. Judging by MeBranchTest, which now waits for the pager until the action view's window x is 0 before tapping, tap probably delivers the touch at the view's on-screen position. A view that is off screen or still sliding would then not get the touch. I'll use tap in all three places here.

The id-based calls follow the pattern waitForView(activity, id) then click, so a tap(activity, id) overload fits and keeps each call on one line. It should probably still wait for the view first, as before. The same swap runs through the Me tests. Some taps only work once animations settle, as with the backpack pager. Those places need an explicit wait rather than a fallback to performClick. The tests should keep asserting the same requests and toasts that follow each press.